The preview and offline helpers refer to the representation kind, the representation itself and the preview record states through flat, dollar-joined type names, and they ask a transfer record whether it `isFailed`. The project now keeps the server's response shapes as nested types of one model class, and the records report failure through `isFault`. So this helper and its neighbours no longer line up with the model they use. They should refer to those types and that check under their current names. Cache file names, kind selection and record lookup must behave exactly as they do today.

Today `BasePreviewHelper` picks a representation kind for a file. For images it uses `image_2048` when the item is HD and that file already sits in `previewCacheDir`, and `image_1024` otherwise. Audio and video map to their own kinds, and everything else gets `pdf`. It builds cache file names from the item id, `kind.name()` and the version key, with a leading underscore for HD items except for pdf. It also finds active records through the `transferUpdater`, whose `isActive` keeps a record while it is neither successful nor failed. All of this is written against `DataTypes$Representation_Kind` and `isFailed()`. Those names no longer match the model.

The cause is that the model's response shapes are being gathered as nested types inside a single `DataTypes` class. `Representation_Kind` becomes an enum there, and `Representation`, the status enums and the rest sit alongside it. In the same way, `PreviewRecord` gains a nested `State` extending `BaseState` in place of the separate `PreviewRecord$State`. The failure check on transfer records is `isFault()`, which `OfflineHelper` also needs. I would still confirm that the base class actually exposes `isFault` and has dropped or renamed `isFailed`. The dollar-joined names have an unclear form, and keeping them next to nested types with the same binary names would probably clash. So I retire them everywhere rather than keep an alias.

The fix is mechanical. I import `DataTypes` and qualify every use as `DataTypes.Representation_Kind`, in the static methods, the parameters of `buildFileName`, `hasCachedFile` and `findRecord`, and the enum constants. I considered importing the nested enum directly so the bare name `Representation_Kind` would remain. Qualifying through `DataTypes` matches what `OfflineHelper` and `PreviewRecord` do, and it reads clearly next to `DataTypes.Representation`. So I keep one style across the files.

The main edge case is file naming. `buildFileName` uses `kind.name()`, so the nested enum must keep exactly the constant names `image_1024`, `image_2048`, `pdf`, `video` and `audio`. Otherwise files already in the preview cache stop matching and `hasCachedFile` and the HD check in `getRepresentationKind` silently fall back. The new enum keeps those names and adds `image_128`, which this helper never selects. `findRecord` compares with `kind.equals(record.kind)`, and that still holds because both sides now use the same enum type. A null kind still matches any record. For `isActive`, it is worth checking whether `isFault()` also covers the representation-fault state `repretation_fault`. If it does not, a record stuck there would stay in the active list.

Other files must move together. These are `OfflineHelper`, for both the kind and `onRepresentationReady` taking `DataTypes.Representation`, and `PreviewRecord`, for its constructors, `kind` field, `representation` field and state assignments. Anything else still importing the old flat names also has to move, including the representation manager and the listener classes. I will search the project for the dollar-joined identifiers and any remaining `isFailed` callers before finishing.

A test should pin down behaviour that must not drift. `buildFileName` for item 42, `image_1024`, key v1 gives "42_image_1024_v1". An HD item gets the leading underscore for non-pdf kinds, and pdf gets none. `getRepresentationKind` returns `image_2048` only when that cached file exists and `image_1024` otherwise, and maps audio, video and other files correctly. `isActive` drops records that succeeded or faulted. `findRecord` with a null kind returns the first active record for the item.